AudioMediaInfo still reports its failures through org.telegram.messenger.ErrorLogger. The rest of the codebase is moving its error reporting to org.telegram.messenger.FileLog. This class should log through FileLog as well, so errors from reading audio metadata land in the same log as everything else.

Today AudioMediaInfo catches exceptions in two places. The first is the metadata read, where a failure sets the local failed flag. The second is the MediaRetrieverUtils.release call on the retriever, where an error is only logged. Both catch blocks call ErrorLogger.logException. The surrounding classes, such as the YouTube resolver, the settings class, the badge utilities and the music player, are switching to FileLog at the same time. If this class keeps the old import, logging stays split, and the class may stop compiling if ErrorLogger is being retired.

The fix is mechanical. I swap the import and call FileLog.logException in both places. The other files use logError and log, so I still need to check that FileLog really exposes logException with this signature before relying on it. Nothing else in the logic changes. A failed read still sets failed, a release error still leaves it alone, and release still runs on both paths. A test should force the retriever to throw and check two things: failed comes out true, and the error reaches FileLog.